The XML reading loops in the ODF element parsers compare reader node types against bare numbers such as 1 and 15. A reader cannot tell what is meant without already knowing the enumeration, and a wrong number would slip through review. These checks should read as element and end-element tests by name, with parsing behaviour left exactly as it is.

In CoveredTableCell, the read loop keeps going until it reaches a node of type 15 whose local name equals parentName. Inside the loop it handles only nodes of type 1. The comment explains the 15, but the condition does not. The same pattern repeats across many element classes, including PlainElementData, TypefaceElementData, Hyperlink2, GradientFill, NumDataSource, GeoData and ContentValidations. A few of them carry a comment such as "Node type 1 is an element, 15 an end element" only because the literals say nothing. I'll replace the literals with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. This file doesn't import XmlReader yet, so I need to add the import. GeoData needs the import too.

I'm keeping this a pure rename of the literals. I'm not reworking the loops into a shared helper, even though the repetition suggests one. Doing that would touch the isRead and skip bookkeeping, which the comment warns is easy to break. The constants need a look to confirm they equal 1 and 15. If they do, behaviour is unchanged: nested elements, sibling handling after skipElement, and the end-tag match on the name stay the same. A good test is parsing a covered cell that has nested and unknown children, then checking that the reader stops on its own end tag.